The catalogue list screen is supposed to be a simple place to view catalogues and, when opened from a note, to pick one for that note. Right now it also carries an edit mode with checkboxes, a delete button, per-row delete icons and reordering. On every load it asks the note database how many notes each catalogue holds. We want that management layer gone. The screen should list the saved catalogues as they are and let the user add one. When it is opened from a note, a tap on a row should return that catalogue.

Today `loadCatalogues` reads the stored list and, for each catalogue, clears its check flag. It also asks `RecordNoteManager.getInstance().countNotesByCatalogue` for a note count before adding it to `catalogues`. `initViews` wires `delIv` to `deleteCatalogues(null)`. It also wires `mEditFl` to a toggle that flips `editing`, switches the label between "编辑" and "完成", and saves the list if `moved` is set when leaving edit mode. In the adapter, `deleteIv` deletes its own row. A tap on `itemLayout` toggles the check flag while editing, and otherwise returns the catalogue only when `fromNote` is true.

All of this goes. `deleteCatalogues` only serves the delete button and the row icon, so it goes with them. `loadCatalogues` becomes a plain `addAll(readCatalogues())`, followed by the empty-view toggle and a `notifyDataSetChanged`. The row click keeps only the `fromNote` branch, which sets RESULT_OK with `catalogueName` and `catalogueId` and finishes. Nothing outside this screen should still need the count query, so `countNotesByCatalogue` can come out of `RecordNoteManager`. That drops the `RecordNoteManager` import here. Other callers should still be checked before deleting the method.

I could hide the edit controls and leave the code paths in place. That keeps dead branches that still touch the database and mutate check state, so I'd rather cut them outright. Dropping the live count has a consequence. The adapter still renders `bean.getNote_count()`, so the number shown becomes whatever was serialized into the "catalogue" preferences JSON. That is probably zero or stale for most entries. That display branch needs a look to decide whether the count should show at all.

Leftovers to check include the `editing` and `moved` fields, the `delIv`, `mEditFl`, `mEditTextTv` and row `deleteIv` views, and the check flag on `CatalogueBean.Catalogue`. Some of these may now be unused, or may still be referenced from the bind code or layouts. If any drag-to-reorder remains wired up, its only save path was the edit toggle. Reordering would then silently stop being persisted, so it should either go too or save on its own.

A test should open the screen from a note, tap a row, and assert RESULT_OK with the matching `catalogueName` and `catalogueId` and that the activity finishes. Opened without `fromNote`, a tap should do nothing. It should also check that the list matches what is stored, and that the empty view shows when no catalogues exist.